The response handler in OrderMapFragment switches on bare request-type numbers (7012 for the gas station list, 7013 for oil prices). These magic numbers are hard to read and can drift from the values the rest of the app uses for the same requests. Make the handler use the app's shared request-type identifiers so the intent is clear and stays consistent.

The callback in OrderMapFragment switches on iReqType with literal cases 7012 and 7013. Going by the comments, the first stores the station list and refreshes the camera, list and cards, and the second checks for code "0000" and otherwise shows the server's message in a dialog. Nothing in the case labels says which request each number is, so a reader has to cross-reference the call sites. I plan to switch on the named constants in AppDefine, API_GET_GAS_STATION and API_GET_OIL_PRICE, which probably already exist there and are used when the requests are sent. That keeps one source of truth. I prefer that to adding fragment-local constants, which would only duplicate the values.

The one real risk is a value mismatch. I still need to confirm that those AppDefine fields equal 7012 and 7013 and are compile-time constants, since Java case labels require that. If they are, the compiled behaviour is unchanged. Any check should confirm both responses still reach their handlers.